The emoji panel's pager adapter extends a base class with the unclear name `u`, which probably does not resolve. That leaves the chat face panel unusable. It should be an ordinary fragment pager adapter so the chat keyboard's ViewPager can show the emoji pages.

FacePagerAdapter extends `android.support.v4.app.u` and implements PagerSlidingTabStrip.IconTabProvider. It already imports Fragment and FragmentManager, so it clearly means to be a fragment-backed pager adapter. The name `u` tells a reader nothing, and it probably fails to resolve. The chat keyboard builds this adapter from the activity's support FragmentManager and hands it to its emoji ViewPager, so the adapter's base class has to be a real PagerAdapter.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. TitledFragmentAdapter moves to the same base, so the two stay consistent. The state variant also drops fragments for pages that are off screen, which suits a set of emoji grids. I still need to check that the overrides use the public names `getItem` and `getCount`, and that the constructor passes its FragmentManager to super. If some other method in the class still overrides a short name like `a`, it will no longer override anything and must be renamed. A test should confirm that the adapter compiles and reports the expected page count. It should also confirm that each position returns a fragment and that setTabIcon fills the tab's ImageView.